The printing and order-handling code in this class is cluttered with casts that do nothing. Integer line offsets are cast to int, a double discount product is cast to double, and payment entries are cast to DigitalOrderPayment even though the list already gives that type. The import is kept only for those casts. This noise makes the receipt layout and discount code harder to read, and it draws IDE and lint warnings. I want these redundant casts and the dead import cleaned out. Printed receipts, discount amounts and paper heights must come out exactly as they do now.

The class builds receipts on a canvas by stepping a vertical position. Almost every line advance is written as yPos = yPos + (int) (textHeight + 5). The same happens in the category summary section: the store name split at index 28, the dashed separators, the "Category Summary" heading, the column header, each category row with its quantity at x = 370 and amount at x = 480, and the "Powered By" footer. Elsewhere, total_paper_height is computed as (int) (total_items_qty * single_item_length). The percentage discount branch wraps total_value * (discount_rate / 100) in a (double) cast. In two places the payment mode is read through ((DigitalOrderPayment) onlineOrderModel.getTmpos_order_payment().get(0)).getPayment_option().

None of these casts changes a value. They survive only as leftovers. For the line advances I am relying on textHeight being an int. Plain assignment back into yPos would not compile if it were a float, so the build itself checks that assumption. The same holds for single_item_length in the paper height. In the discount branch the result goes into discounted_value. The cast wraps the whole product, so dropping it cannot change the arithmetic. Whatever division discount_rate / 100 performs today, it still performs afterwards. For the payment line, the cast is redundant only if getTmpos_order_payment() is declared to return a list typed to an element with getPayment_option(). I still need to confirm that on the model class before relying on it. With both payment casts gone, DigitalOrderPayment is no longer referenced here, so its import can go too. I should search the file to make sure nothing else uses the name.

I am keeping this strictly mechanical. The code suggests other tidy-ups. I could pull the repeated textHeight + 5 into a single line-spacing variable like the one the later receipt uses. I could also restructure the store-name wrapping, which only ever produces two lines. Those would touch layout logic and widen what has to be checked against printed output, so I leave them alone. The goal is a cleaner file whose compiled behaviour is identical.

The edge cases are all about not shifting behaviour. The empty or null payment list is still caught by the surrounding try/catch blocks. Removing the cast does not change when get(0) throws, so that line still prints blank or gets skipped as before. The discount branches for type "1", type "2" and any other type keep their conditions untouched. Integer overflow in the paper height is no more or less likely than before, because the multiplication is int times int either way. Layout coordinates stay int throughout, so nothing rounds differently.

Nothing outside this class needs to change. The only dependency is the declared return types I described. If the payment list turns out to be raw or typed to Object, the casts are not redundant and must stay. In that case the import stays as well.

For verification, the main check is that the project compiles cleanly. A tighter check is a test that renders the category summary receipt and the online order receipt for fixed inputs, with a long store name, several categories and a single payment entry. It should assert the final yPos, the computed paper height and the payment mode text are unchanged. A small test of the discount calculation should pin 500 at rate 10 with type "1" to 50. It should also check that type "2" returns the rate unchanged.